The property metadata array in ScanActivity has an odd, compiler-style name with a double-underscore-and-dollar prefix. That form does not fit normal Java naming conventions. It is awkward to read and search for, and linters and style checks are likely to flag it. I want the array to have an ordinary constant name that follows the project's conventions. Every delegated getter and setter in the class should keep using the same entries at the same positions. Behavior must not change: each property still resolves through its delegate with the same metadata object as before.

Right now ScanActivity keeps a private static final array of kotlin.PropertyMetadata with thirteen entries. They run from "progress" at index 0 to "notificationBuilder" at index 12. The private and public accessors, such as getMainFrame, getPager, setVolume, getRestoreProgress and getNotificationBuilder, each pass a fixed index from this array into their delegate's get or set call. The array's name, __$PROPERTIES, is unclear in origin and does not follow Java constant naming. The dollar sign in particular is legal but unconventional, and it tends to trip style tools and make the code harder to read.

What I need is a pure rename to a plain upper-case constant name, PROPERTIES. It is static, final and holds a fixed table, so the standard upper-snake-case form fits. I am keeping the array instead of splitting it into thirteen separate metadata constants. The Javadoc above the field already explains that the getters and setters depend on fixed indexes and that entry order must stay in step with them. Splitting the table would touch far more code for no gain, and it would change the shape that comment describes. A rename keeps the comment accurate as it stands.

The only real risk is a reference that gets missed, or an index that gets altered while I edit. Every accessor uses a literal index: 0 for progress, 1 for mainFrame, 2 for pagerHeader, 3 for pager, 4 for pagerAdapter, 5 for volume, 6 for scanProgress, 7 for restoreProgress, 8 for notifyAction, 9 for wakeLock, 10 for notificationManager, 11 for notifyIntent and 12 for notificationBuilder. Each of those pairings has to come through unchanged. Both setPagerAdapter and getPagerAdapter use 4, and both setVolume and getVolume use 5. Both setScanProgress and getScanProgress use 6, and both setRestoreProgress and getRestoreProgress use 7. The pairs have to remain matched, or a delegate would receive the wrong metadata.

The field is private, so nothing outside the class can refer to it by name, and the compiler will catch any reference I miss inside the file. Reflection is the one thing the compiler would not catch. I should search the project for the string "__$PROPERTIES" in case anything looks the field up that way. I don't expect to find any, but it is cheap to confirm. I also need to check that the class doesn't already declare another member named PROPERTIES that would clash.

The declaration itself keeps its initializer exactly as is, with the same PropertyMetadataImpl entries in the same order. Only the identifier changes. The accompanying Javadoc does not mention the field's name, so it needs no edit.

For testing, behavior should be identical, so the check is mostly that the class compiles and the existing flows still work. A useful guard would assert that each accessor reaches its delegate with metadata whose name matches the property. For example, getVolume should receive "volume" and getNotificationBuilder should receive "notificationBuilder". That would pin down the index-to-property mapping, which is the fragile part of this design, and catch any future reordering of the table.